A VALUES table with only one parenthesised row, such as `SELECT * FROM (VALUES (1, 'a'))`, comes back wrong: its columns are taken as separate rows. It should give one row with one column per value, the same as multi-row VALUES lists do.

Right now the constructor of SqlValuesTable loops over values.getExpressions() and turns each element into a row through SqlExpression.of. That works for `VALUES 1, 2, 3`, where each element is a scalar row. It also works for `VALUES (1,'x'), (NULL,'y')`, where each element is a parenthesised tuple. When there is only one tuple, the parser probably hands back the parenthesised list itself, a ParenthesedExpressionList, as the whole expression list. My loop then walks into that tuple, and each value becomes its own one-column row.

The fix is to check whether the list is a ParenthesedExpressionList and, if so, wrap it with List.of so it counts as a single row. Otherwise I iterate as before. I would rather not cast each element to a tuple type, because bare scalar rows still need to work. The loop variable becomes Object with a cast back to Expression, since the list is typed with a wildcard. A test should check that `(VALUES (1, 'a'))` gives exactly one row whose first column is "1".